Category types, the section-header row type and the retry count for loading are written as bare numbers (1 to 6, 0, 4) across the adapters and controllers. It is hard to tell what a check like getCType() == 1 means, and a value changed in one place can drift from the others. The values should have readable names defined once, and the app should behave exactly as it does now.

In this adapter, isEnabled treats view type 0 as a header row and returns that category's getEnable(). getItemViewType returns 0 for the first position of each section, and content rows get a running type offset plus the child adapter's own type. getView sends sections whose parent has CType 1 through the special path that uses MapCategContentAdapter. The literals 0 and 1 carry all of this meaning. The same CType numbers and the retry limit of 4 also appear in the category, tree, section and content controllers. I will compare CType against the shared constants in GMConstants (TYPE_CATEGORY here) and use a named header type, TYPE_SECTION_HEADER, in both isEnabled and getItemViewType so the two cannot drift apart.

I do not see where TYPE_SECTION_HEADER is declared. It is probably in the parent GMSeparatedListAdapter, and I need to check that. Its value must stay 0, because content types are offset from a running base, and a different value could collide with a content row's type or push the type count past getViewTypeCount. A test should pin down four things. Header positions must still report the same type as before. isEnabled must still follow the category's enable flag. CType 1 sections must still take the map-backed path. The controllers must still retry loading the same number of times.